In the hotel room guests list, the guest detail fields (first name, second name, email) get mixed up as the list scrolls. Text typed for one guest ends up saved on another guest, or on several, because the rows get recycled. Every time a row is rebound, the fields seem to pick up yet another change handler. Each guest's entered details must stay with that guest no matter how the list scrolls or refreshes, so that the booking sends the correct names and emails.

Right now `GuestDetailsViewHolder.bind` fills `et_first_name`, `et_second_name` and `et_email` with `setText` from the `HotelRoomGuestDetailsItem`. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` for each field. Nothing ever removes those watchers. A RecyclerView reuses holders, so after a few rebinds one EditText carries watchers from every item it has shown. Typing into it then updates all of those earlier items, not just the current one. There is a second effect: the `setText` calls in `bind` fire the watchers that are already attached. Since those watchers point at the previous item, binding a new guest can overwrite the old guest's data with the new guest's values.

My fix is to keep a reference to each watcher on the view holder. At the top of `bind`, before any `setText`, I detach the three old watchers. Then I attach the new ones, assigning each one to its field as I create it. Detaching before `setText` stops the old item from being written to during rebinding. On the first bind the fields are null, and `removeTextChangedListener` with null should just find nothing to remove, though I still want to confirm that with the framework behaviour.

I could instead build the watchers once in the constructor and have them read the holder's current item or adapter position. That is cleaner, but the watcher bodies close over the `final` local `hotelRoomGuestDetailsItem`, so it would mean restructuring them. The smaller change keeps the existing bodies as they are. A test should bind one holder to item A and then to item B, type into each field, and check that only B changes and A keeps its original values. It should also check that binding B by itself does not change A.